Java projects that the headless host opens have no JRE library on their build path. As a result, only the project's own types resolve. java.lang.String and other JDK types come back missing, so code that looks up or draws classes using the JDK cannot work. One test even carries a comment that admits this limit. We want every project the host opens to see the Java 8 class library of the JDK it runs on. This should hold for new projects and also for existing ones that were made without the library, so that JDK types and their methods can be found.

At present HeadlessHost boots Equinox with EclipseStarter, fetches the workspace from ResourcesPlugin, and returns it. Start.openJavaProject gives a new project a single source entry for src and nothing else. Nothing in the IDE points at a JRE, so the type lookup of JDT finds only what sits in the project. The comment in WorkspaceJobsTest says it outright: the host's Java projects have no JRE library.

The cause is that the embedded Eclipse is old. The javadoc I plan to write notes that Eclipse 3.3 cannot read the modules of a modern JDK, and there is no rt.jar to point it at. The running JDK does ship lib/ct.sym, a zip with signature files per release, and Eclipse can read those when they are named as class files. So I will build a jar once in the host folder, at jre/rt.jar. I take the entries under folders whose name contains "8" and that have three path parts. I drop the first two parts of each path (the release folder and the module folder) and rename ".sig" to ".class". I could set up a JRE container with a VM install instead, but that pulls in launching machinery and a VM the old JDT cannot describe. A classpath variable is the lightest way to reach this: JavaCore.setClasspathVariable on a public constant JRE_LIB, set right after startup.

Edge cases come next. The "8" test is loose. I expect it to pick the Java 8 release folders of ct.sym, but it would also catch any folder name that has an 8 in it. That deserves a look against the layout of the JDK that is actually in use. I write to a ".part" file and rename it at the end, so a run that stops halfway does not leave a half-made jar that the isFile check would later trust. If the rename fails I throw an IOException. Both streams close in a finally block. transferTo needs Java 9 or later, which is fine, since ct.sym in this form only exists on newer JDKs anyway. If a later release folder repeats an entry name, putNextEntry will throw on the duplicate, so I should check that the filter yields unique names.

Start must change as well. openJavaProject will build a variable entry for JRE_LIB and append it to the raw classpath whenever the entry is not already there. Doing this every time a project is opened, and not only when it is created, fixes projects that already exist in older workspaces. The check relies on equals of classpath entries, so a second open adds nothing.

In the tests, StartTest's count of raw classpath entries goes from 1 to 2. The source entry stays first. The comment in WorkspaceJobsTest goes away because it is no longer true.

A new test should pin the repair path. It makes a project, cuts its classpath back to the source entry alone, and opens it again. Then it asserts that findType("java.lang.String") has a substring method that takes two ints. That proves both that the variable was added and that the jar's signatures resolve as real classes.